The list screens still wrap every findViewById call in an explicit cast: the toolbar, its title text, the swipe refresh layout, the drawer layout, the navigation view, the header's photo and name views, and the recycler view. Those casts are now redundant, so the IDE and lint flag each one as a warning. That noise hides real warnings and makes the setup code harder to read. The wanted outcome is clean view lookups without the casts, on the product listing screen and its sibling list activities, with behaviour left exactly as it is.

In onCreate, ProductListingActivity looks up each view and casts it on the spot. It casts the Toolbar from R.id.app_bar and the title TextView inside it, then the SwipyRefreshLayout, the DrawerLayout, the NavigationView, the ImageView and TextView in the inflated nav header, and the RecyclerView. Every cast names exactly the type of the field it is assigned to. Since findViewById became generic, the return type is inferred from the target field, so each cast repeats what the compiler already knows and shows up as a redundant-cast warning.

The fix is to drop the casts and leave the assignments otherwise as they are. I won't move to view binding or a helper method. That would change how the layouts are wired across several screens, which is far more than a warning cleanup needs. Dropping the casts does not change what is checked at runtime. A wrong view type still fails at the same assignment, with a ClassCastException coming from the inferred type instead of an explicit one. One thing to check: a cast on a call used as a receiver expression, not assigned to a typed field, cannot be dropped, because there is no target type to infer from. Here every lookup is assigned straight to a field, so all of them can go. I'll leave the existing comments alone, including the one saying productLists must not be reassigned.

NewsActivity, EventsActivity, VideoGalleryActivity and NewsletterActivity repeat the same block, so they get the same edit, and probably other screens do too. No new test is needed beyond building and launching each screen. The main things to confirm are that the toolbar title, the drawer header and the list still show up, and that the redundant-cast warnings are gone.